The comment above the "Выйти из аккаунта" entry in ProfileScreen sends readers to a README and claims certain files are left out, which does not help anyone reading the code. It should say plainly why the sign-out entry is wired here directly.

The sign-out row in ProfileScreen is an EditableField labelled "Выйти из аккаунта" in the danger colour, and it calls viewModel?.signOut(). The comment above it links the row to ProfileMenuContent's last kind, ViewModelAction 4, which maps to HomeViewModel.signOut. It then explains why the row is built by hand by saying both files are left out and pointing to a README. That reason sends readers to a document instead of giving a fact they can check in the code. The useful point is that nothing builds ProfileMenuContent, so the entry has to be built by hand. I still need to search the project and confirm that ProfileMenuContent really has no call sites.

I am only rewording the comment. I keep the mapping to ViewModelAction 4 and HomeViewModel.signOut, and the note about label and colour. The code itself stays the same: the same label, Color(MenuColors.colorDanger), and the null-safe signOut call. Nothing else needs to change, and there is no behaviour to test.